The creation result screen relies on unclear helper names that the rest of the app is moving away from. Sharing goes through an opaque `j_2.b` call, the banner goes through `showBanner`, and the saved user is read as a `CacheUtils.userPassword` property. Bring this screen in line with the readable share, ad and user-credential accessors used elsewhere, so it keeps compiling and behaves as before.

Right now the share button hands `mData` to `j_2.b`, an unclear utilcode entry that probably builds a plain-text share intent. The record saved after a result is stamped with `CacheUtils.userPassword.userName`, and the ad container is filled through `adControl.showBanner`. Other screens are being moved to one set of names. MainActivity and NetManager use `CacheUtils.getUserPassword()`, HistoryDetailsActivity shares through `IntentUtils.getShareTextIntent`, and CollectActivity, SearchActivity, MineNewActivity and the picture history screen all call `adControl.showAd`. If this file keeps the old names, it probably stops building once those accessors go away.

The fix is three renames that keep the behaviour. I call `getUserPassword()` explicitly instead of relying on property syntax, which matches MainActivity. I keep the share intent passed straight to `startActivity` without a chooser, the same as HistoryDetailsActivity, so the user sees no change. I still need to check that `showAd` takes a container and an activity and does banner-style placement here. A quick check should confirm that share sends the result text, that a saved record still carries the current user name, and that the ad still appears in `adContainer`.